The Kotlin panels in the arcade module have no shared, Dp-typed spacing steps, corner radius or fixed accent, neutral and warning colours to read. The dimension numbers and colours exist only on the kit side, so each panel either hard-codes values or converts them itself. That lets panels drift from the kit and from each other. Panels need one place in the Kotlin theme code that exposes these values, built from the kit's own numbers.

This file already gives the Kotlin screens the arcade dimensions in Dp and the typography styles as plain TextStyle values. It offers nothing for spacing steps, radii or fixed colours, although panels need all three. I am adding three small objects in the same style. Spacing runs sm through xl on ArcadeDimens.spacingSmall through spacingExtraLarge. There are no kit fields for the very small and very large steps, so I set those two as literals, 4 and 32 dp, until the kit gains them. Radii.md reads ArcadeDimens.cornerRadius. Palette builds Compose Colors from ArcadePresets.arcadePreset (accentStart and textSecondaryLight) and from ArcadeRawColors.colorThree, using the `color` extension in v2. That needs the Color and v2.color imports.

These values come from the fixed preset, not from the theme's colours local, so they do not follow light or dark mode. Anything that must change with the theme should keep reading the local instead. Alongside this, I am adding a link colour to ArcadeColors, set to the same value as primary, and exposing it on ArcadeColorsView. I am also adding a LocalAppColors alias and an ArcadeIcons holder. A test should check that each Spacing step equals its ArcadeDimens field in dp and that Palette matches the preset longs.